The RecyclerView divider decoration in the settings item package is called DividerItemDecoration2. The name doesn't say how it differs from the platform's own divider decoration, which makes call sites hard to read. It should get a descriptive name, with every user switched over and divider appearance left exactly as it is.

The class draws a divider between list rows. Callers pass it an inset-like first value, a thickness (usually dpToPx(1)), a colour (0 in most places, #33FFFFFF in GiftCountPopup), another spacing value, and in some settings screens extra trailing ints such as 1, 3 or 2, probably to skip certain positions. The trailing "2" only separates it from the framework DividerItemDecoration. It says nothing about its real trait, which is an inset divider. I am renaming it to InsetDividerItemDecoration and not adding a new class next to the old one, because two copies would drift apart. I am also not moving callers to the framework decoration, because that has no parameters for insets or position skipping.

Every constructor call keeps its exact arguments, including the four- and six-argument forms. That way only the name changes. The users are in Java and Kotlin across BindDeviceFragment, ComplaintActivity, MyDevicesFragment, GiftCountPopup, the settings fragments and DeviceAbilityFragment. Other references, such as layouts or proguard rules, still need a check. The check is a clean build plus a visual look at the divider spacing on a screen or two.